The offers page, shown as bottom-nav item 1 when offers_ads is on, is empty today. It should list the app's ads for the user's stored region and pick-up place, just like the ad screen does. Tapping an ad should start the user's click session and open the ad's page. When there are no ads, the page should show its empty text.

ActionHandler picks an owner type by kind and casts both arguments to match. One kind routes ad clicks to ShowAdActivity.trackAdClick. Every kind from 3 up falls into the else branch and does nothing, and the comment says those kinds were coroutine-library internals the app never uses. The ad list adapter probably reports taps through an ActionHandler. So if OffersFragment reuses AdsAdapter and AdsViewModel, its taps need a kind that casts the owner to OffersFragment and p1 to AdsData and then calls openAd. I'll claim kind 3 for that. Kind 3 sits in the else range, and the comment says the app uses nothing there. I'll reword the comment so it no longer calls all kinds from 3 up internals.

Reusing the adapter keeps the list identical to the ad screen, so I don't need a second adapter. A mismatched owner or argument throws on the cast. That matches the rule that callers must pass matching values. A test should check that kind 3 with an OffersFragment owner forwards the given AdsData to openAd, and that the other kinds still return Unit.